Several fee and route screens carry redundant casts. There are int casts on view dimensions that are already ints, and casts to types the expressions already have. They add noise, trigger lint warnings and hide the real types. Remove them without changing behaviour.

In the receipt screen's print path, both captures call loadBitmapFromView with receipt_printarea.getWidth() and getHeight(), each wrapped in an (int) cast. View.getWidth and getHeight already return int, so the cast does nothing. Dropping it leaves the arguments, the two captures of the same view state and the following createPdf(isPrintDuplicate) call unchanged. There is no edge case here, since no conversion ever happens.

The same cleanup applies in the other files. The inflate result is cast to ViewGroup before being stored in a View. An alertDialog is cast to AlertDialog even though it is probably already declared as one. Class list elements are cast to GradeBean.ClassBean, and bean is cast to GetGradeLevelFeeitems.GradeLevelList. I should check that each declared type really matches, probably through generics, so that removing a cast still compiles. A test is hardly needed. Compiling, and seeing that the receipt PDF still renders at the same size, is enough.